The localization response's update flag is becoming a method instead of a property, in the same move that turns the added-printers list into an accessor call. The repository must follow so the project builds again, and which localization files get downloaded must not change.

Today both download paths in `LocalizationRepository` read `it.isUpdateAvailable` as a property. That covers the callback of `requestStringLocalizeFile` and the callback of `requestURLLocalizeFile`. Each callback downloads only when that flag is true and `it.url` is not empty, and every other outcome reports false. Once the response type exposes the flag as a function, the property syntax probably stops resolving. I could add a backing property to keep the old syntax working. Instead I call `isUpdateAvailable()` directly, which matches how `listAddedPrinters` turns into `getListAddedPrinters()` elsewhere in this same change.

The guard stays exactly as it is: both conditions must hold. Other uses of `isUpdateAvailable` across the project still need a look so none are left on property syntax. A test should pin down three cases for both paths. With an update but an empty URL, the result is false and no download happens. With no update, the result is false. With an update and a URL, the file is written under `Strings/$regionCode/$languageCode/localize.json` or `URLs/$regionCode/url.json`.